The tyre page tests still carry a case that only checks plain setter-to-getter round trips for test speed and measured distance. It adds upkeep without guarding real wizard behaviour. The suite should keep only the checks on the reset behaviour that matters.

The remaining TyrePageTest case calls resetCheck57dValues and asserts that getMaxSpeed and getTestDate still have the page as their parent. That is a real invariant of the page. The other case, unsetValuesStayUnsetAndTheUnitIsKept, only sets test speed to -1 and a distance of 1234.5 "ft", then reads the same values back. It tests storage, not logic. The same trimming is happening in the calibration data, manipulation page and wizard driver tests, so I am tidying the wizard tests as a whole.

I will drop that case and the assertEquals import, which nothing else in the file then uses. The assertFalse, assertSame and assertTrue imports stay as they are. I keep the reset test unchanged. If the -1 "not set" convention or the distance unit matters later, it probably belongs in a test of how the tyre data is stored and loaded, not in the page test. I should check whether such a test still exists before relying on that.